The online translation screen reads the service settings (URLs, parameter names, service order) from preferences only once, when it opens. If those settings are missing or stale at that moment, for example on a first run before they have been downloaded, every service fails. A later settings fetch changes nothing for the open screen, so the user gets no translation until they leave and come back. Once new settings arrive, the screen should pick them up and try the translation again. Separately, pressing Retry should visibly show the progress spinner while the new attempt runs.

Right now, in the branch of onCreate that actually translates, OnlineActivity pulls about two dozen strings out of the default SharedPreferences inline: the Google, Bing and Yandex URL roots, parameter names and result field names. It then parses the three order values. A missing order key becomes "0", which tryNextSolution never asks for, so that service is switched off. A ClassCastException from getString falls back to the fixed order 1, 2, 3. After that it calls tryNextSolution(0). Because the reading lives only inside onCreate, the fields are frozen for the life of the activity.

That is the cause of the stale-settings failure. GetAppSettings can fetch fresh settings in the background and write every JSON key into preferences with its type, but the activity keeps the empty strings and zero orders it read at startup. To use the new values, the activity needs a way to re-read them and start a new round. I'll move the whole block as-is into a package-visible method, readServiceSettings, and make tryNextSolution package-visible as well. That way GetAppSettings, in its onPostExecute on the UI thread, can set connectionProblem, call readServiceSettings and restart from tryNextSolution(0). Setting connectionProblem makes that round the last one, so a second failure ends at the retry button instead of looping into another fetch. Where the activity starts this fetch, and whether connectionProblem is already reachable from GetAppSettings, still needs a look.

I considered re-reading preferences at the top of tryNextSolution instead. I'm not doing that because tryNextSolution is called once per order step, and re-reading mid-round could swap parameters between services of the same attempt. A single explicit refresh point, called once in onCreate and once after a fetch, keeps the behaviour of onCreate identical. The guard in onPostExecute for the activity still being an OnlineActivity that isn't finishing avoids touching a dead screen. The WeakReference avoids keeping it alive.

One edge case sits in the types. GetAppSettings stores JSON integers with putInt. If the server ever sends an order as a number, getString throws ClassCastException and the fixed order applies, not the served one. The catch already handles that, so the extracted method keeps it unchanged. The test server is expected to serve orders as strings, like googleTranslateOrder being "1".

The retry button has its own problem. Its click handler calls tryNextSolution(0) and hides itself, but the progress bar is never made visible there. The translate tasks change its visibility from their background thread, which only works while it is already showing. After a failed round has hidden it, a retry runs with no spinner. I'll set simpleProgressBar visible in the click handler, on the UI thread, before restarting.

For tests, with Robolectric and a local server standing in for the settings URL and the services, I want to pin down three things. First, opening OnlineActivity with empty preferences, then letting a settings fetch complete, ends with the translation text on screen, with no reopening. Second, after a fetch the preferences carry the served values with their types, for example the order as a string and hoursToUpdateSettings as an int. Third, pressing Retry after a failure makes the progress bar visible again and a translation arrives once the service responds.